The creator screen's banner handling in the dispatch callbacks still uses the view model's old names for header visibility and the header image. The Glide success and failure callbacks need to follow the renamed CreatorViewModel and CreatorHeaderViewModel members, so that the build succeeds and the header shows or hides correctly after the image loads.

Cases 13 and 14 in DispatchRunnable handle the Glide load failure and success for CreatorActivity. Today they call viewModel.setImageLoaded and reach the banner drawable through viewModel.header and its banner property. Those members are being renamed. The flag call becomes setHeaderVisible, and the header view model is reached as headerViewModel, whose drawable holder is headerImage. The old references would not compile. I keep the behaviour the same: false on failure with the GlideException logged through Timber, and true on success, then setting the drawable as the placeholder.

The runnable reads viewModel from outside CreatorActivity, so the lazy viewModel property in the activity has to stop being private. I prefer that to adding a forwarding method on the activity. I keep the nullable casts so that a missing header view model still does nothing. A test should check that a failure sets header visibility to false, and that a success sets it to true and stores the drawable in headerImage.